When a user submits their PAC digits for biometric enrolment, the choice between the Open Banking endpoint and the regular one is made later, while the request runs, from whatever view is attached at that moment. If the screen is detached or swapped mid-flow, the request can fail or go to the wrong endpoint. The endpoint should follow the Open Banking mode the user was in when they submitted.

Right now submitPacDigits stores the five digits in pacDigits and calls start(4). The request body then builds decodedPac and calls view.isOpenBanking() to pick submitOpenBankingPacDigitsV2 or the other endpoint. The view field is set in attachView, and the comment there says it is cleared on detach. So if detach happens between submission and execution, the request reads from a null view or from a different view. That is the cause. I will read isOpenBanking once in submitPacDigits, while the submitting view is attached, and store the answer in a new openBanking field. The request then branches on that field. The field is volatile because the request probably runs on another thread than the one that calls submitPacDigits.

I am not making the view reference stronger or holding it for the whole request. The decision only needs a single boolean, and keeping the view around longer would fight the detach design. I also update the comment in attachView so it says the flag is read at submission, not during the request. A test should submit digits with Open Banking on, then detach or attach a view that reports false before the request runs. It should check that the Open Banking endpoint is still called, and check the reverse case too.